Moments widgets show nothing, and preparing moments does no real work, because this build has no moments service wired in. Moments should be fetched from the backend for widgets, prepare calls and players, the way stories and videos already are. Tests running against a mock server must also leave no moments network state behind for the next test.

Today MomentsWidgetViewModel.fetchContent returns an empty list, and prepareMoments only checks that the SDK is initialized. BlazeNetwork builds the Retrofit clients for stories and videos, but nothing creates a moments API. I am adding a MomentsRepositoryImpl object with a settable api field. BlazeNetwork assigns it next to the other APIs, and the widget, the prepare call and PlayerViewModel all fetch through it. I use a process-wide holder because that is already how AnalyticsApiHolder and RealMediaCache.remote are handled. A global holder means state can leak from one test to the next.

The test helper SdkOnMockServer.stop already sets the videos, stories, media cache remote and token fields back to null. It now also has to set MomentsRepositoryImpl.api to null. Otherwise a later test could still call a shut-down server instead of hitting the "No network layer" failure. The repository's momentsFlow keeps cached entries, and this reset does not clear them. That probably needs a look. A test should start on the mock server, fetch moments, and check the returned content. It should also check that after stop, fetching fails instead of reaching the old server.